The playlist screens have no test coverage for two situations that users can hit. In the first, a cancel reaches the playlist manager before it has started expanding a remote playlist. The user should get exactly one outcome, reported as a cancel, and never a duplicate report or a stray "expanded" result. In the second, the screen is rotated while an asset's track info is being fetched. The fetch dialog should come back on the new screen, even before the list has reloaded, and it should still end up showing that asset's info. Both cases should be pinned for every screen variant.

ExpandableScreenTest is a parameterized Robolectric test that runs once per screen class. It uses an AppHost helper to start a screen and wait on conditions, and it has helpers such as listsTheRelay, managerSteps and adapter. The existing tests cover loading and refreshing a remote playlist. Nothing yet covers a cancel racing the expand, or a configuration change while the track-info fetch is running. Both are timing-sensitive, and I want them pinned without changing production code.

For the cancel case, going through the screen's UI is too loose. The order of the two intents is the whole point. So I let the screen issue its refresh, then take the service intent it started from shadowOf(host.app).getNextStartedService(). I build the manager with Robolectric.buildIntentService using that expand intent and call create(). Before the queued work runs, I hand the service the cancel action directly through onStartCommand. Only then do I call handleIntent, so the manager sees the cancel before the expand. The manager's class is looked up by reflection as the screen's name plus "_PlaylistManager", because each screen variant has its own. The action strings are built from a prefix ending in the screen's simple name plus ".PlaylistManager". The exact naming scheme is odd and unclear, so I need to check it matches what the manifest and the manager actually use.

The assertion has to catch double reporting as well as a wrong status. I record the broadcast count just before handleIntent and look only at broadcasts sent after that point. That way earlier loading broadcasts don't count. From those I keep only the ERROR and PLAYLIST_EXPANDED actions and read their STATUS extra. Then I require the list to equal exactly one element, "CANCELLED_EXPANDING". That rules out a missing report, a second report and an expanded result in one check.

For the rotation case, I need an actual asset row, so I walk the adapter until getItem(i).isAsset() is true and remember its title. RecyclerView in Robolectric may not have laid out its children. To be safe, I measure and lay out the recycler at 480 by 4000 so the view holder for that position exists. I build its context menu with a ContextMenuBuilder and pick the item whose title matches the audio_context_menu_track_info string. I select it through onContextItemSelected, just as the framework would dispatch it.

Then I recreate the activity. On a real device, Android restores a managed dialog that was showing and shows it on the new screen. Robolectric keeps managed dialogs in its shadow and does not replay that step, so the test calls showDialog(3) itself on the new activity. I assume 3 is the fetch dialog's id, but that still needs confirming against the screen code. This happens right after recreate, before the list has loaded again. That is the edge case: the dialog must not depend on the adapter being populated already. The wait condition takes ShadowDialog.getLatestDialog and treats a null or non-showing dialog as not ready. Otherwise it reads the title_text view and succeeds once that view contains the remembered title.

Both tests go in the same parameterized class, so every screen variant runs them. No production files change here. If either test fails for some variant, the fix belongs in that screen or its manager. The tests pin two things: the cancel-before-expand ordering gives exactly one cancelled report, and the track-info dialog survives a recreate and still fills in with the right asset.